Sub-channels of type "10" in the UGC channel screen show nothing. They should open the same new-videos list that type "4" sub-channels get. Separately, closing the screen should stop any fetch that is still running, so nothing completes against a destroyed activity.

Today the dispatch on mCurSubChannel.type handles "3", "4", "5" and other values, but it has no case for "10". A type "10" sub-channel therefore falls through without showing a fragment. The wanted behaviour is the same latest-videos list that "4" produces. The simplest fix is to widen the "4" condition so it also matches "10" and calls showNewVideosFragment. I prefer that to adding a separate branch that would duplicate the call. If "10" later needs different handling, it can be split out then.

In onDestroy, removeHandlerMessage drops pending delayed loads, but an in-flight task, such as the one started by execFetchSubChannel, probably keeps running. I call clearTask before handler is nulled so a callback cannot find a null handler. I still need to check that clearTask tolerates having no task. A test should show that a type "10" sub-channel shows the new-videos fragment, and that destroying the activity mid-fetch triggers no callback or crash.